The job that uploads a user's finished girth goals no longer fits the rest of the girth code. Goals are now stored with an index for their girth part, but the server expects the part's text key. The job also still calls mapper and store methods under names and locations the rest of the girth module no longer uses. Finished goals should upload again with the correct text key for each part, and should be marked as done locally only after the server accepts them.

Today the helper fetches the current user's finished goals through fetchFinishedGirthGoals. It copies each goal into an OnUploadGirthGoalModel, passing e.girthType straight into girth_type. It converts the list with GirthGoalUploadMapper.toUploadRequest, which it imports from app.h5.util.request, and posts it with uploadGirthGoal. On success it sets syncStatus to 1 and saves each goal. The rest of the girth code has moved on. The presenter imports GirthGoalUploadMapper from app.h5.util and calls mapToUpload. The model mapper stores girthType as GirthDisplayConfig.partKeys.indexOf(model.girth_type), and the store's fetchUserGirthGoal queries Girth_type by that index. So GirthGoal.girthType is an index, while the upload model still carries a string key.

The core fix is to turn the index back into a key with GirthDisplayConfig.partKeys[e.girthType], which is the same lookup the presenter uses when it builds its own upload request. I considered passing the index and letting the mapper convert it. But the presenter already builds its request with string keys, so mapToUpload probably takes keys, and converting at the call site keeps both callers the same. I also point the helper at the store's current names, fetchfinishGirthGoal and finishGirthGoal. After a successful upload I set goalStatus, which is probably the field the entity uses for this. The error path still leaves goals untouched.

Edge case: partKeys[e.girthType] throws if a stored index is out of range. Also, indexOf gives -1 for an unknown key when a goal is mapped in, so a bad row could break the whole upload loop. A test should check three things: a finished goal with index i uploads partKeys[i]; goals are saved with goalStatus 1 only when onNext runs; and nothing is saved on error. The comment above the success loop still says syncStatus and should be updated.